The app open ad load callback is written against cryptic SDK names such as v2.a_2, methods n and o, p1.j_2 with field c, and an untyped Object cast to o2.f_2. Nobody can tell which SDK callback each method is. The callback should read as a plain failed-to-load / loaded listener, with the same behaviour, so it can be maintained alongside the manager.

Right now AppOpenAdLoadCallback extends v2.a_2 and overrides two single-letter methods. n receives a p1.j_2 error, clears adManager.isLoading, and logs its field c. o receives an Object, casts it to o2.f_2, stores it in adManager.appOpenAd, clears isLoading and starts the four-hour freshness clock. The names say nothing about what they do, and the cast hides the ad's type. The manager, the show callback, the banner task and the tests are moving to readable ads types such as AppOpenAd and FullScreenContentCallback, so this class has to follow or the manager's appOpenAd field will no longer match.

I will rename the types and methods only: AppOpenAdLoadListener as the base class, onAdFailedToLoad taking a LoadAdError and logging its message, and onAdLoaded taking an AppOpenAd directly, so the cast goes away. The state changes and the log text stay as they are. I still need to check that the base class really declares onAdLoaded with an AppOpenAd parameter rather than Object, or the @Override will not compile. The tests should confirm that a load stores the ad, clears isLoading, and that an ad older than four hours is replaced.